Several test base classes each carry their own copy of the code that signs a user up through the app's interactor and refreshes the user, and the copies have drifted: they use different passwords, names and fields, and they report failures differently. The sign-up and refresh helpers should live in one place, so that every screen test creates its user the same way.

In this trips test base, signUp builds CredentialsSignUp itself, with the name "Driver", country "US" and password "secret12". It calls userInteractor().signUp and waits for a result. Failures are reported by throwing an AssertionError from inside the error callback. The class also defines its own app() that casts RuntimeEnvironment.getApplication(). SignedInTest, TrackingTestBase and DrawerTestBase each carry near-identical versions. They differ in password ("secret1" vs "secret12"), in name casing, and in whether appVersion and mobileOS are set. The refresh step through checkUserToken is also duplicated.

I'm moving app(), signUp(email, countryCode) and refreshUser() into AppTest as static helpers. One failure path stores either outcome in an AtomicReference, waits until it is non-null, and raises an AssertionError naming the step when the result is not a User. Here signUp() then reduces to assigning user from signUp(EMAIL, "US"). The now-unused imports for CredentialsSignUp and App go away. The local app() also goes, since the inherited one replaces it. One side effect is that the password and name now match across suites. If any test logs in again with the old password, it will need a look. A test should show that a signed-up user gets stored, and that a failed sign-up surfaces as an assertion naming the step.